The search-flight pager leaves out the results page, so the flow has no step that runs the search and lists the flights that come back. Wire in the results step so that searching works end to end and shows its results. The results page also needs its own view model, held per step the same way the dates step's is.

The support object already hands out the dates step's view model through datesStepViewModel, which resolves a DelegatingVisitor with entryViewModel keyed on SearchFlightStep.Dates. This keeps the view model scoped to that step's entry. The results page needs the same thing for a ResultsStepViewModel keyed on SearchFlightStep.Results. I mirror that accessor, as a @Composable @JvmStatic function so the Java screen code can call it, rather than having the page resolve it through Koin some other way. Keying on its own step keeps it separate from the dates step's view model.

The rest of the wiring lies elsewhere. SearchFlightScreenContent has to take an onSearchCompleteEvent and extend its dirty-bit mask for the extra parameter. The comment about left-out pages needs updating, and the pager has to draw the results page. A test should check that the results page gets a ResultsStepViewModel scoped to the Results step, one that stays the same across recompositions and differs from the dates step's. It should probably also check that completing the search triggers onSearchCompleteEvent.